The mini-game repository and several view models hold their observable state in a type named q0_2. They update it through one-letter methods: q, f and n. Nobody reading this code can tell which call sets a value right away, which posts it for later, and which reads it. That makes the threading behaviour hard to review and easy to get wrong. I want these holders to use the standard AndroidX MutableLiveData API under its usual method names. Behaviour must stay exactly the same, including which updates happen at once and which are posted.

In MiniGameRepository, wechatGames and qqGames are static q0_2 holders. Each has a read-only LiveData field that points at the same object, so observers see whatever is set through the mutable one. clearGames picks the QQ list, the WeChat list, or both depending on gameType, and calls q with w_2.H() on each. w_2.H() probably returns an empty list. getGames reads with f() and falls back to w_2.H() when the value is null. Any gameType other than "qq" reads the WeChat list. The type name q0_2 and these method names are unclear, but their use fits the LiveData contract.

The key step is mapping each opaque call to the right standard method. The two kinds of update must not be merged. In the view models, n is called from network success and failure callbacks, so I read it as postValue. In the repository, clearGames uses q, a different method, so I read it as setValue, which updates at once. I considered one alternative: keep q0_2 and only add comments or thin wrappers. I reject it, because the names would still hide the threading rules. Replacing the type outright leaves no two names for the same thing.

A few details have to survive the change. The LiveData aliases must keep pointing at the same objects, or observers would stop receiving updates. getQqGamesMutable and getWechatGamesMutable currently return a raw type. I keep that raw return rather than widening this change by adding generics. getGames must still return an empty list, not null, when nothing has been set yet. setValue throws off the main thread, and clearGames already uses the immediate update. Even so, its callers still need a look to confirm they run on the main thread. Every other file that imports q0_2 must switch in the same pass. That covers CollectionViewModel, ToolBoxViewModel, VideoDescViewModel and probably more. Any leftover reference stops compiling once q0_2 is gone. Local variables typed as q0_2, like the one in the vote callback, need the same change.

Tests should run with an instant task executor so that setValue and postValue take effect synchronously. They should pin down the following:
- clearGames("qq") empties only the QQ list.
- clearGames("wechat") empties only the WeChat list.
- Any other value empties both lists.
- getGames returns an empty list before any value is set.
- getGames reads the WeChat list for any non-"qq" type.
- An observer on wechatGamesLiveData receives a value set through getWechatGamesMutable.
- In CollectionViewModel, a failure still posts null and an empty success still posts an empty list, so the two cases stay distinct.